The home tab's tiles for must-play games, news and the day's new games open nothing useful today. The client has no way to ask the server for those three lists. Each tile should open a screen that fetches and shows its list from the server, and each row should open its game.

The RpcClient interface ends with getBattlehall and has no calls for the home tiles' lists. The server paths are api/getMustPlayData, api/getInformationData and api/getEverydayNewData. Each takes the usual CommonRequestBean and returns a list of RecomDatabean wrapped in ResultMainBean. I declare the three calls as @Post methods in the same style as the existing ones. I type them as List of RecomDatabean, so the screens can reuse InterstingListAdapter rather than needing a new bean. The generated implementation needs a matching exchange per path, against a ResultMainBean_List_RecomDatabean class.

The new screens call these from a @Background method. They treat a null result, or a flag other than 1, as a failure: they show the connect-error toast and leave the list untouched. They also need a home-list request bean builder in RequestBeanUtil, which probably still has to be written. Tests should check that each method posts to its own path. They should also check that a flag-0 response yields a toast rather than an emptied list.